This print-layout panel does not compile against the project as it now stands. Its imports and local types point at packages such as runtime, lang, functions, node, ui and util.collection, which do not provide the Compose runtime, the Kotlin standard types or the layout-node helpers that the rest of the module actually uses. The class should resolve against the real Composer, Unit, Function3, Intrinsics and layout-node types, so the module builds again. The panel's behaviour must not change: the same row or stacked layout, the same spacing, widths and child order.

Today PrintLayoutContent is a Function3 over the BoxWithConstraints scope, a Composer and change bits. It reads maxWidth and computes a count against 326. A non-negative count gives a single row with spacing 7: divider, status at width 112, highest price, collected quotes, then round price. A negative count gives a column with a gap of 8 that holds two rows. The first row has a weighted status. The second, spaced 12, has highest price, a weighted spacer, then collected quotes with a minimum width of 118. This logic is fine. What is broken is the naming underneath it. Composer, ComposerKt and CompositionLocalMap are imported from a bare runtime package, Unit from lang, Function3 from functions and Intrinsics from util.collection. The node factory and setters come from node.LayoutNodeSetters, and the modifier and alignment types come from ui. None of these are where the types live.

The fix is to point each reference at where the type really sits. The Kotlin and Compose runtime types move to kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and androidx.compose.runtime. The rest resolve to short package and class names whose meaning is unclear from the names alone. The modifier type and its Default instance go to u1.q_2, and the vertical alignment and its holder to u1.h_2 and u1.b_2. The node constructor and setters go to u2.g_2, with u2.f_2 as the factory and u2.e_2 as the setter type. The applier goes to u2.d2_2. The row policy goes to s2.r0_2, and computeCount and require to r3.f_2 and r3.i_2. Several old names collapse onto one class. Both FocusDefaults and Modifier2 are u1.q_2, and both NodeSetter and ComposeNodeUpdater are u2.e_2. So the local variable types have to be rewritten too, not only the import block.

I could add a small set of descriptive wrapper classes so the readable names survive. That is a second layer to keep in sync, and every sibling file has the same problem. So I fully qualify the short names at each use site and use wildcard imports for their packages. Full qualification matters because the wildcards for u1, u2, s2 and r3 sit next to single-type imports from app.ui such as ColumnSpec and RowLayout. In Java a single-type import beats a wildcard, so those names stay bound to app.ui. The qualified short names cannot be captured by a clashing simple name.

The import block ends up with repeats: r3.* twice, u2.* six times, u1.q_2 twice. Java accepts a duplicate import of the same type or package, so this compiles. I'll leave the repeats for now and tidy them later. I also need to confirm that CenterVertically and CenterHorizontally both live on u1.b_2. computeCount must still take a width and an int, and require a single message string. Default must be a static field on u1.q_2.

The sibling files in app.ui5 move the same way, among them PrintConfigCard and MappingEditorSheet. The same old names must map to the same targets there, for example app.loader.DefaultScope to j3 and the graphics colour types to b2. MappingEditorSheet refers to a q_2.INSTANCE where this file uses Default, which is worth a check. Any remaining file that still imports the runtime, lang or node packages will fail the same way, so I should sweep the module for them.

The first test is that the module compiles. Beyond that, a UI or screenshot test should pin the layout. Below the 326 threshold it should give the stacked column, and at or above it the single row. Spacings should be 7, 8 and 12, widths 112 and 118, and child order as before. Status should still render when bidInfo is null.